The audio player screen misbehaves around its lifecycle. After a rotation or other recreation, the track requested through the "AutoPlayTrack" extra starts playing again. The cache service gets bound again on every pass through the start path. Leaving the screen while the audio service is still connecting leaves that connection behind. The blink timer keeps running after the screen is destroyed. The background cache sync can crash when the screen is destroyed while it runs. It also pins or drops cached files based on network state rather than on whether storage is available. All of this should behave correctly.

Start with the auto-play extra. In onCreate, pendingTrackIndex is read from the intent whenever an intent exists. On recreation the activity gets the same launch intent back, so the requested track is queued again and replayed after the service binds. That extra only means something on the first creation. So I read it only when savedInstanceState is null. A recreated activity then keeps whatever the user is doing.

Next, the two bindings. For the cache service, bindService is called when cacheBound is false, but its return value is thrown away. Unless the connection callback sets the flag, which I still need to check, every pass binds again and stacks up connections. Storing the boolean result in cacheBound fixes that and still lets a failed bind be retried. For the audio service, unbinding happens only when serviceBound is true. If the activity stops after the bind request but before onServiceConnected runs, serviceBinding is true and serviceBound is false. That ServiceConnection is never released, so it leaks, and the callback can fire later on a dead activity. Android allows unbinding a connection that is still pending. So I unbind when either flag is set and clear both flags afterwards, as the existing code already does.

onDestroy cancels trackInfoTask and clears pendingItem and audioService, but it leaves blinkTimer running. A timer that keeps ticking after destroy probably touches views that no longer exist and holds a reference to the activity. I stop it there, with a null check because the timer may never have been created.

The sync task needs two fixes. The first is a crash. It reads activity.audioService again and again from a background thread: once for the null check, then for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. onDestroy sets that field to null, so a destroy between the check and a later read throws a NullPointerException. I copy the reference into a local, player, once at the start and use only that local. The service object stays valid after the activity drops its field, so the worst case is one sync pass against a service the activity is leaving. A cancel check alone would not close the gap, because cancellation can happen between any two reads.

The second fix is the caching rule. cachingAllowed comes from NetworkState.isConnected(), but the comments say it decides whether finished downloads stay pinned. That should depend on whether the cached file can stay on storage, not on whether the device is online. As it is, going offline unpins downloaded tracks just when they matter most. I switch it to isExternalStorageMounted() and update the comment. I still need to confirm that helper is reachable from the task class. downloadAllowed keeps using isWifi(), since resuming queued downloads really does depend on the network.

Tests should cover these cases. Recreating the activity with AutoPlayTrack set and a saved state must not queue a track. Repeated starts must produce a single cache binding. Stopping while the audio bind is pending must unbind. After destroy, the blink timer must not tick. Running the sync with audioService nulled mid-run must not throw. With the network off but storage mounted, a downloaded item must still become pinned. With storage unmounted, it must be reset to NONE.